In the immersive video feed, loading more videos makes playback jump one item forward. When new items are appended to the list, the user should stay on the video they are watching, not be pushed to the next one.

There are two paths that append a page. The first runs after the initial request for an item that is not a video article without its own vid: it sets the card and calls appendItems, then calls setPosition(currPos + 1). The second is the load-more path: it appends the page, calls setPosition(getPosition() + 1) and increments pageIndex. In both, appending leaves the current item's index where it was, so the extra + 1 moves the pointer onto the next row. The comment even describes this, moving from 3 to 4, and that jump is the bug. The branch that replaces the list for a video article without a vid already keeps the position. I leave that branch alone.

The smallest fix is to keep the existing setPosition calls and pass the unchanged index, currPos or getPosition(). I could drop the calls entirely, but setPosition may have side effects that still matter after an append. That needs a look, so keeping the call is the cautious choice. The comment needs updating to match. A test should append a non-empty page with the pointer at some index and check that the index and the current item are unchanged. It should also check that pageIndex still increments only on successful, non-empty responses.